The cart test and the checkout test both open with the same long guest walk. It passes the splash, opens Роза «Айсберг» from home, taps «В корзину», waits for «Добавлено в корзину», goes back, then opens the Корзина tab. The two copies are written out in full and can drift apart. Any change to that flow means editing both tests. I want this walk shared so each test reads as its own check and the flow is kept in one place.

Right now lineFromHomeIsCountedChangedAndRemoved in CartScreenTest runs the same sequence line for line as the guest-order test in CheckoutScreenTest. The sequence is passSplash("Главная"), a wait for the rose, a click on the first matching node via onFirst, then «В корзину». After that it waits for the confirmation, goes back through the activity's onBackPressedDispatcher inside scenario.onActivity, and clicks «Корзина». The only real difference between the two tests starts after that. Cart waits for "Итого (1 товаров):" and checks that "690 ₽" appears twice. Checkout waits for «Оформить заказ».

I'll move the walk into the shared testhost helpers, next to passSplash, as an extension on AndroidComposeTestRule restricted to a ComponentActivity. That way it can reach activity.onBackPressedDispatcher through runOnUiThread instead of activityRule.scenario. Both tests then call it once and keep their own waits.

In this file the passSplash and onFirst imports become unused and should go. The helper's file needs onFirst instead. The helper stops at the click on Корзина and does not wait for any cart content. That is deliberate, because each test waits for its own text. The test needs no new assertions. It should still pass with the total, the price count, the + button and the removal behaving as before.